The wallpaper paging source should wait at least the configured delay per page while the fetch runs. Right now each page takes the delay plus the fetch time, so loading is slower than intended. The delay should overlap with the network request.

In `loadPage`, when `delayMillis` is positive, the code opens a `coroutineScope` just to `launch` a `delay`. A `coroutineScope` does not return until its children finish, so the whole delay elapses before `repository.fetchWallpapers` is even called. The returned `job` is already complete at that point. Whatever later waits on it, probably a join after the list is built, has nothing left to wait for. The result is sequential delay plus fetch, not a minimum duration.

I'll make the whole function body the `coroutineScope`. Then the launched delay is a sibling that runs while the fetch and list building go on, and the scope itself holds the return until the delay finishes. The return becomes the block's last expression. When `delayMillis` is zero or negative, `job` stays null and nothing changes. If the fetch throws, the scope cancels the delay child. A test under virtual time should check that a page takes about the larger of the delay and the fetch time, not their sum.